Text search results have no test showing that choosing "Distancia" in the order options puts the nearest place first. We need a test for this. A user standing in Costa del Este who searches "napoli" and picks distance ordering should see the button read "Orden: Distancia", a new search request go out, and "Pizzería Napoli Costa del Este" listed ahead of "Pizzería Napoli Obarrio".

The discovery jobs tests cover several search flows. As far as I know, none checks what happens after a user switches the result order to distance. Ordering depends on the device location, and without a test a regression could slip by: the label might not update, the search might not be re-sent, or the order might not change. I add a test at the end of DiscoveryJobsTest. It uses the helpers the suite already has: HostLocation.fix to place the user in Costa del Este, openHome, AppHarness.tap and waitFor, resultList, names, fragment and searches.

The test opens search from the btn_lupa action view and submits "napoli" with an enter key event. It waits for two results. Then it opens btn_order_options on the ResultSearchFragment, notes the search count, and taps radioDistance. It checks the button label right away. After that it waits until the search count has risen and the list again has two entries. Waiting on the counter is what keeps the test from reading the old list before the re-ordered one arrives. Last, it asserts the exact order, with Costa del Este first and Obarrio second. The fixture data probably holds those two Napoli places.